The breathing exercise test, like other screen tests, reaches its screen by pushing a raw navigation JSON string into the view model. That skips the path a user actually takes, so a broken menu entry would go unnoticed. The test should open Breathe through the home screen's more menu, the way a user does.

Right now BreathTest signs in and installs the computation scheduler handler so the clock drives the exercise's ticks. It then sets `root.myAppViewModel.navigationEvent` to a JSON string with "breathe" and idles for 2000. That shows the fragment loads, but it never touches the more menu. A wrong title or mapping in the menu would still pass.

The other screen tests (graphs, quiz, shop, magazine and so on) are moving to a shared AppRun helper that taps the menu button, scrolls to the entry by title, taps it and idles. Breathe should use the same helper. I'll keep the scheduler handler set before navigating, because the fragment may subscribe to ticks when it opens. The title has to match the menu entry exactly, "Breathe". If it doesn't, the helper's search probably runs past the end of the list and throws, which fails the test loudly. The existing assertion that the button reads the start string still checks that the right fragment landed.